In the privacy consent dialog, the local variable for the agree button is named `btnSave`. It is bound to "btn_privacy_agree" and does not save anything. The name misleads anyone reading or changing the click handling. It should be named for what the button does, to sit alongside `btnDisagree`.

In `AllowPrivacyDialog`, the view setup looks up two buttons by resource name through `MCHInflaterUtils.getControl`. The reject button is held as `btnDisagree`. The agree button, looked up as "btn_privacy_agree", is held as `btnSave`. The click listener is attached to `btnSave`, and its comment says agreeing only closes the dialog while allowing state loss. Nothing about saving happens there, so the name is probably a leftover that suggests behaviour the button does not have. I'll rename the local to `btnAgree` to mirror `btnDisagree`.

This is a purely local rename. I only need to change the declaration and the `setOnClickListener` call. I should also check the rest of the method for any other use of `btnSave` so the code still compiles. The resource name "btn_privacy_agree" and the listener body stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming the build and that tapping agree still dismisses the dialog.